The almanac view model cannot be built against RxJava 3, so none of its loads run. Its reactive calls go through types and methods whose names are unclear and that RxJava 3's public API probably does not have. That covers the day's almanac sections, the lucky double-hours with the day's duty god, and the detail page fetch. The almanac detail screen depends on the lucky-times load to fill its day grid. Each load should compile against the standard RxJava 3 API, run off the main thread, and post its result to the matching LiveData, so that the screens get data again.

Today each load wraps its work in a reactive source and chains calls such as o0OO00O and o0O00o0O on it. loadDetailPage uses oo0o0Oo.o000O0oO followed by o0, o00o000O and o00oooo, and fetchDetail takes an o000OOo emitter. By how they are used, these are probably subscribeOn, subscribe with a value and an error handler, Observable.create, observeOn, and ObservableEmitter. I plan to replace each with the standard RxJava 3 name and keep the chain's shape. loadAlmanac and loadLuckyTimes keep subscribing on RxHelper.ioScheduler() and keep posting through postAlmanacDetail and postLuckyTimes, with errors sent to their log methods.

For the detail page I am not routing through RxHelper.create. fetchDetail needs the raw emitter so it can call onComplete itself, and it is declared to throw Throwable. Observable.create allows that, so a thrown IOException from a failed fetch reaches the error handler and is not lost. Nothing is emitted on that path, so I type the emitter as ObservableEmitter<Object>. The loader works on the caller's thread, which makes the subscribeOn to an io scheduler required and not optional. I am keeping the existing observeOn to io so the behaviour stays the same, and ignoreValue and ignoreError still end the chain. Every disposable still goes through addDisposable.

Other code has to match. The almanac detail activity should observe getLuckyTimeLiveData and call loadLuckyTimes, reading timeLuckyList. That activity still appends to dayList on every emission without clearing it, which needs a look. A Robolectric test should pin down three things. First, loadAlmanac posts one entry per AlmanacDetail section, with suitable/avoid, PengZu and lucky-god values taken from the lunar day. Second, loadLuckyTimes posts twelve double-hours whose luck and duty god match the lunar times, plus the day's TianShen. Third, loadDetailPage posts the page body served by a local HTTP server. Because posting is asynchronous, the test should poll the LiveData and idle the main looper between checks.